Subtitles that are downloaded do not survive across app runs. They land in the cache folder, where the system can clear them. Meanwhile the saved-subtitle list in the subtitle_library prefs still names them, and selection looks for them elsewhere. Downloaded subtitles should persist and stay selectable from the library.

Right now the module list builds SubtitleViewModel with w5.F_2.j(scope).getCacheDir() as its base directory. The old comment says SubtitleFetcher writes to cacheDir/subtitles. SubtitleManager.selectSubtitle reads saved subtitles from filesDir/subtitles, and the subtitle_library prefs keep those entries listed across runs. So what gets downloaded and what can be selected later live under two different roots. On top of that, cache contents may be evicted, which would leave entries in the library pointing at missing files. The fix that fits is to hand the view model getFilesDir() instead, so downloads land where the reader already looks. I'm not changing the reader to look in the cache, because that would keep saved files in storage that can be cleared.

Anything already downloaded into cacheDir/subtitles will probably not be picked up. I'm assuming that's acceptable rather than adding a migration. I still need to confirm that the fetcher appends "subtitles" to whatever base it receives and that nothing else hardcodes the cache path. A test should check that a downloaded subtitle ends up under filesDir/subtitles and that selectSubtitle resolves it there.